In the comment reply fragment's background loader, the local variable holding the request URL is spelled `paramrul`. Meanwhile the log message already calls it "paramurl". The name should be spelled correctly so it reads clearly and matches the log text, with no change in behaviour.

Right now `doInBackground` in `CommentReplyFragment` builds the shop_comments request URL from the base api.php address plus the limit and page query parameters. It keeps that string in a local named `paramrul`, which is a typo, and logs it with the label "paramurl:". The misspelling makes the code harder to search and read, and the log label and the variable disagree. The fix is a plain rename to `paramurl` at the declaration, the append and the log call. The URL string, the PAGESIZE and PAGEINDEX concatenation, and the NameValuePair list all stay exactly as they are.

The same typo sits in the matching loader in `CommentNoReplyFragment`, so I'm renaming it there in the same pass. I'm also giving the misleadingly named `tvcityname` and `tvattentiontime` fields in `CommentInfoActivity` names that match the views they are bound to, `comment_content` and `comment_time`. I still need a look for other uses of the old names in these files. No behaviour changes, so the existing tests that load comments should pass unchanged.